The newcomer reward dialog no longer builds against the reorganised ad and service layer. The listener, feed view and ad helper classes it imports have moved or been dropped, and the config service, video cache, app-info and live-data calls it makes no longer match what `ServiceLocator` hands out. Other screens in the newcomer flow are being moved over in the same pass. The dialog should compile again and keep its behaviour: the feed choice still waits for remote config, AB group "b" and a disabled app still get no award feed, and the video reward is still reported.

The dialog reaches nearly everything through `ServiceLocator`. It registers `loadFeed` with the config service once remote config arrives. It asks the config service for the A/B group under the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` meta-data key. It opens fullscreen, reward or feed slots through the video cache. It checks an award switch on the app info and reports `npVideo` with its extend data through the live-data provider. The video listener's skip and bar-click callbacks go to `VideoListenerHelper`. `FeedAdView` and `AdInteractionListener` come from packages that no longer hold them.

The services behind `ServiceLocator` now expose one consistent set of entry points. The other newcomer files follow the same mapping. In `NewcomerCheckInManager` and `BaseMainActivity`, every config subscription (`fetchFlag`, `subscribe`) becomes `requestConfig`. Every A/B lookup becomes `getConfigByType`. The app-availability check becomes `isEnabled`. The native-feed slot opens through `playVideo`, and the plain feed slot opens through `clearVideoCache`. That last name is unclear for opening a feed, but the check-in manager passes the same `checkin_newfeed` and `np_newfeed` slots to it, so I keep this dialog in step with it rather than guess at a different method.

For this file that means config waits become `requestConfig` and the two A/B lookups become `getConfigByType`, still passing `showAwardFeed` and `openAwardFeed` as the group handlers. Both award-feed gates test `isEnabled` instead of `isAwardEnabled`. The `np_award_feed` and `checkin_newfeed` opens use `clearVideoCache`, and `checkin_nativiefeed` uses `playVideo`. In the `showFeed` branch, the fullscreen case calls `preloadVideo` with `np_fullscreen` and the reward case calls `pauseVideo` with `np_reward`. Those names are unclear to me as well, so I should check they still start the slot rather than only warm it. Reward reporting goes through `updateData` with the same key and arguments. The skip and bar-click hooks go to `AdHelper.detach` and `AdHelper.release`. I take `AdHelper` from `app.ad.sdk` next to `AdCallbacks`, `AdInteractionListener` from `app.ad.callback`, and `FeedAdView` from `ads.view`, the same import `RewardResultDialog` uses.

I could wrap the old method names in a small adapter inside the dialog. That would leave this screen on a vocabulary no other caller uses, so I move the calls straight onto the current interfaces like the sibling files do. The control flow stays as it is. The string slot keys, the `"b"` comparison, the `showFeed` and `isFullscreen` branches, the null and `isNativefeed` check in `onCheckinFeed`, and the order that registers the check-in feed callback before the claim are all kept.

Edge cases carry over unchanged. A null config still takes the plain-feed branch in `onCheckinFeed`. A `"b"` group or a disabled app opens no award feed on either path. When the local rule already shows a feed, the A/B lookup is skipped in both places. The `VideoListenerHelper` import goes away, and I should search the rest of the module for it and for `isAwardEnabled`, since other files still need moving.

A test should confirm which slot key reaches which video-cache call for each branch: fullscreen versus reward when `showFeed` is true, native versus plain in `onCheckinFeed` including a null config, and the award feed only when the group is not `"b"` and `isEnabled` is true. It should also check that `updateData` gets `npVideo` with the listener's extend data, and that skip and bar-click reach `AdHelper`.